ArmedRepository reaches the arming service through one-letter methods: a, b, c, d and e, overloaded by argument type. Reading it, you can't tell which backend call a getter makes. That matters most for the two device-id fetches, which share a signature and must not be swapped. The repository's cleanup hook is also just called a().

I want every repository method to call a service operation whose name says what it does: home mode, delays, alarm info, bypass, faults, SOS, gateway model and ignored devices. I also want cleanup to read as releasing the service. Behaviour must stay exactly the same.

Today each fetch in ArmedRepository wraps one service call on mArmedService inside a NetworkBoundResource, or calls it directly in the two suspend functions. The calls are a(gid), a(gid, mode), b(gid), c(gid), b(gid, mode), d(gid), e(gid), a(gid, type), c(gid, mode), d(gid, mode) and e(gid, mode). Which one runs depends only on arity and parameter types. For example, a(gid, mode) sets the home mode and a(gid, type) starts an SOS alarm. The last method, override fun a(), simply forwards to mArmedService.a(). Nothing in the repository explains any of this except the KDoc on its own getters, so a maintainer has to trust that each overload matches its wrapper.

The service now has a descriptive interface, IArmedService, so I'm moving the repository onto those names. Each getter maps one to one:
- getHomeMode and setHomeMode
- getDelayDates and getHomeInfo
- getModeSettingDevices
- getBypassDetails and getDpAbnormals
- startSosAlarm, for setSosAlarmType
- getGatewayModel

The two suspend fetches are the delicate part. fetchDeviceIds used d(gid, mode) and becomes getIgnoredSecurityDevices. fetchDeviceIdsForMode used e(gid, mode) and becomes getIgnoredVirtualDevices. Both return Resource<ArrayList<String>> with identical parameters, so the compiler cannot catch a swap. The existing comment already warns about this, and I'm keeping it.

I'm not changing behaviour beyond the names. The NetworkBoundResource wrapping stays as is. So does the note that failures from setHomeMode reach observers only as a fixed busy error. The direct suspend fetches still let service exceptions reach the caller rather than becoming error resources. I thought about also merging the two device-id fetches into one method with a flag. I'm not doing that: it would change the repository's public surface for callers, and keeping two distinct names is exactly what makes the distinction visible.

The cleanup method becomes release(), forwarding to mArmedService.release(), and it is no longer an override. That means IRepository probably no longer declares a(), or at least not in a form this class implements. I still need to check that interface and every implementor. I also need to find every caller of the repository's a(), since each one has to call release() instead. The view model I'm touching for other reasons is one place to look. The KDoc about forcing the lazy service into existence still holds, because release() still goes through the delegate. release() probably comes from IService, which IArmedService extends, but I should confirm the implementation class provides it.

Other work follows from this. Any remaining implementation or fake of the old service interface must implement the new method names. ArmedServiceImpl maps them onto the security SDK's arming instance and the mode business, so its mapping should agree with the meanings I'm assuming here. That matters especially for the SOS call and the two ignored-device calls, whose bodies I should read rather than guess.

For tests, I'd use a fake IArmedService that records which method was called and with which arguments. Then I'd assert that each repository getter reaches exactly the matching operation with the same gid, and mode or type. The test has to pin down that fetchDeviceIds hits getIgnoredSecurityDevices and fetchDeviceIdsForMode hits getIgnoredVirtualDevices. It should also check that setSosAlarmType passes the SosAlarmType through to startSosAlarm unchanged, and that release() forwards to the service exactly once.